Picking a new R-group from the R-group search box sometimes skips ahead: one pick advances the selection twice, so the user lands past the group they chose. A single new pick should advance once. Re-clicking the already-selected entry should still move on to the next match.

Both the item listener and actionPerformed call selectionModel.selectNextRgroup. When the user chooses a different entry, JComboBox fires an item event (SELECTED) and then an action event, so selectNextRgroup runs twice for one choice. The existing comment even admits this. The action handler is needed because picking the entry that is already selected fires no item-state change, and the second click should still advance.

The fix is to remember getSelectedItem() before calling super.actionPerformed. Then I call selectNextRgroup only if the selection is the same object afterwards. A changed selection means itemStateChanged has handled it. I keep the item listener rather than dropping it, because it probably also catches selections made outside actionPerformed, such as keyboard navigation; that still needs a look. The reference comparison assumes the combo returns the same item instances. I'll update the comment to match. A test should check that choosing a new item calls selectNextRgroup exactly once, and that re-choosing the current item calls it once.